The response adapters don't compile cleanly. Their fromJson signatures name the reader type as com.apollographql.apollo.api.json.b, and some adapters still call helpers by short, unclear names. BrokerAgencyAdapter2 and its siblings should use the real Apollo JSON reader and writer types so they build and are readable.

In BrokerAgencyAdapter2, fromJson takes its reader as com.apollographql.apollo.api.json.b. That name is unclear and is not the JsonReader that the rest of the adapter API expects. The file already imports NullableStringAdapter, StringAdapter, missingField and obj directly, so the body is probably fine. The fix is to type the parameter as com.apollographql.apollo.api.json.JsonReader. I also need to import JsonWriter so that toJson's writer type resolves.

I could alias the odd name, but that would only hide it. The other adapters have the same problem, so I'll fix them all together. ErrorSafeAdapter, TypenameResultAdapter, LoginMessageAdapter, IdAdapter, BrokerDataAdapter2 and ListingAdapter13 get the same reader type. Where they call com.apollographql.apollo.api.c.a, that becomes missingField. The Adapters._nullable and Adapters._obj wrappers move to the obj() and nullable() extensions, keeping obj(true) where it was passed. A test should compile every adapter and round-trip a broker object, including the case where a required field is missing and missingField must fire.